Across the activity classes, every click handler that opens another screen declares an Intent with `new Intent()` and then, on the very next line, overwrites it with a second `new Intent().setClass(...)`. The first object is never used. This is a dead store that static analysis flags. It also makes readers wonder whether the first Intent was meant to carry something. I want each of these handlers to build its Intent once. Navigation targets, extras, request codes and behaviour must stay exactly the same. The point is to make the code clean and unambiguous.

In OperationActivity, each @OnClick handler follows the same shape. Examples include mButtFfsb, mButtYsb, mButtWcl, mButtYcl, mButtYth, mButtYthld, mButtZhcx and mButtZhcxld. The handler declares `Intent intent = new Intent();`, then immediately assigns `intent=new Intent().setClass(...)` with the target activity. After that it builds a Bundle, sometimes puts a "type" string into it, attaches it with putExtras, and starts the activity. In mButtZhcx that start is `startActivityForResult(intent, REQUEST_CODE)`. The first Intent is created and thrown away before anything reads it. It has no effect beyond an extra allocation and a lint warning.

The cause is just a copy-pasted pattern, probably repeated from one handler to the next. Nothing between the two assignments touches the first object, so dropping it cannot change behaviour. The same pattern appears in IllegalManageUpActivity, in the checkbox listener that opens FirstIllegalBehaviorListActivity. It also appears in OperationUpActivity's mButtYpg, mButtWpg, mButtWxpg and mButtYth, which use a variable named intent1 and open ReportedListActivity. I fix those in the same pass so the pattern does not survive elsewhere, and the rest of the project probably deserves a search for it too.

Another option would be to keep the first `new Intent()` and call setClass on it instead of creating a second object. I prefer collapsing the declaration and the `new Intent().setClass(...)` into a single initializer. It keeps the existing expression untouched, so the context argument and the target class are copied exactly and nothing gets mistyped. It is also the smallest edit per handler. I keep the context argument as-is: mButtZhcx and mButtZhcxld pass `this`, and the others pass `OperationActivity.this`. Both refer to the activity here, and changing them is out of scope.

I also leave everything else alone. That includes empty Bundles being attached, the "opear" type value in mButtFfsb, and mButtYth and mButtYthld both routing to IllegalManageYTHlistActivity. Whether those choices are right is a separate question, and this change should stay purely mechanical. The one edge case is a handler that might actually use the first Intent before reassigning it. In the handlers I am touching, the reassignment is on the very next line, so there is no such use.

There is no new logic to test, so a test would mostly guard against regressions from the edit. For each button, clicking it should launch an Intent whose component is the expected activity class. The extras should match what they are now, for example "type" equal to "opear" for the zc_ffsb button and "YPG", "WPG", "WXPG" or "YTH" for the OperationUpActivity buttons. A Robolectric-style check of the next started activity would cover this. A compile plus a lint run showing the dead-store warnings gone is the practical confirmation.